The saved-item models don't agree on what to call the stored icon or photo path. Read screens call getImagePath, getImage or getIcon depending on the item type. Every item type should expose this value under one consistent name, so the detail screens load the picture the same way everywhere.

This read screen for an insurance ID card takes insuranceCard.getImagePath() and skips loading if it is null. A value starting with "ic__" is resolved through getDrawableByName and handed to Glide. Any other value goes to Glide directly as a file path. The logic itself is fine. The problem is the accessor name, which differs across models: bank accounts and employee cards use getImage, net banking uses getIcon, and the rest use getImagePath. I'm settling on getIconPath for every model, which probably means renaming the getters in the model classes and updating every caller. Renaming is better than adding an alias getter, because an alias would keep both names around.

The null check, the "ic__" prefix test and the Glide calls stay the same, so behaviour shouldn't change. The other read screens and the model classes need the same rename. The add and edit screens that set the path, and any persistence mapping, probably need checking too. A test should confirm that "ic__" names still resolve to drawables, other paths load as files, and null leaves the default image.